The biometric authentication helper is hard to read and easy to misread. The click handler for the "enable biometric login" opt-in dialog is named after enrollment, although enrollment is a different dialog that sends the user to system settings. The authentication error callback uses meaningless parameter names. The settings-intent fallback compares the SDK level against bare numbers. There are also needless two-line context variables. I want the class to say what it means, matching the naming cleanup in the other dialog classes, with no change in behaviour. Opt-in, enrollment, error handling and intent selection must all work exactly as before.

This class has two dialogs that are easy to confuse. authenticateIfNeeded shows the opt-in dialog, built from the biometric_enable_title and biometric_enable_message resources, when BiometricAuthHelper.isAuthNotConfigured and isHardwareReady both hold. Its click goes to handleEnrollDialogClick, which records the user's yes or no in the preference, so the opt-in dialog does not come back until clearSettings. showEnrollDialog is the other one. It uses the biometric_enroll_* resources and routes its click to handleSettingsClick. So the handler for the enable dialog carries the enroll dialog's name. Anyone reading it would reasonably expect it to open settings, which it never does.

I will rename the handler to match the enable dialog it serves. The other option is to rename the dialogs or their resources, but the resource names are right as they are, and they are probably referenced from other places. The method is private and has one call site, the lambda in authenticateIfNeeded, so the rename stays inside this class. The comment inside the handler already describes the opt-in semantics correctly, and it stays.

In the BiometricPrompt.AuthenticationCallback, onAuthenticationError takes (int i, CharSequence string). I will rename these to errorCode and errString, which are the names the framework's callback uses. The body compares the code against ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_CANCELED in several places. It passes the message to DialogUtils.showError and to super. Every reference has to move together, and the logic must stay identical. Cancel and negative-button go through the cancelMeansFailure branch. ERROR_CANCELED shows no error dialog and never runs failureCallback. When cancelMeansFailure is false, the content view is made visible again. I will only rename here and touch no conditions, because a slip in these branches would quietly change when failureCallback fires.

The intent fallback currently reads SDK_INT >= 30 and >= 28. Build.VERSION_CODES.R is 30 and P is 28, so swapping in the named constants leaves the chosen intent the same at every API level. That covers BIOMETRIC_ENROLL from R up, FINGERPRINT_ENROLL from P up, and SECURITY_SETTINGS below that. The boundary levels matter most: 30 must still get BIOMETRIC_ENROLL and 28 must still get FINGERPRINT_ENROLL. Because both operators stay >=, the boundaries stay where they are.

The redundant pattern of declaring Context context and then assigning this.activity on the next line appears twice. In showEnrollDialog I will pass this.activity directly. In authenticateIfNeeded I will keep a local, because it is used twice, for the builder and for getString, but declare and initialise it in one statement. None of this changes what is passed to DialogFactory. This fits the same naming and local-variable cleanup going on in ConfirmDialog, DialogInsets, ThemedAlertBuilder, ListDialog and BadgeMenuHelper.

Because nothing should behave differently, tests should pin the current behaviour. For the opt-in dialog, the positive button should store true and any other button false, and the callback should then run. For the error callback, cancel and negative-button should still follow cancelMeansFailure. ERROR_CANCELED should neither show an error nor invoke failureCallback. Other errors should show errString and run failureCallback when one is set. For intent selection, I would test with SDK levels mocked at 27, 28, 29 and 30.